Several activities that load course lists or details coordinate their loading dialog, list display and error toasts with bare numeric message codes (100, 104, 105, 106, 107). The numbers say nothing about their meaning, and each screen repeats them, so reading or changing the loading flow means decoding them every time. The comments that describe the flow are also written in terms of these numbers. I want every screen to use shared, descriptive names for these messages. The behaviour of each screen must stay exactly as it is today.

In MfstBanci the Handler switches on msg.what. 104 shows the round loading dialog and 100 calls display() and hides detail_loading. 105 dismisses the dialog. 106 dismisses it and shows the timeout toast, and 107 dismisses it and shows the "not uploaded yet" toast. onCreate posts 104 before initData(). The Volley success listener posts 107 for an empty "list" array and 100 otherwise, and any parse exception or error response posts 106. display() ends by posting 105. CourseOfUser, CourseView and CourseDetail repeat the same pattern with the same literals.

The problem is readability, not correctness. The literals are duplicated across files and the class comments explain them by number. That makes it easy to post the wrong code or to lose track of which message closes the dialog. The fix is to give the five codes names that every one of these activities can see: SHOW_DIALOG, SUCCESS, HIDE_DIALOG, FAIL and NO_RESULT. Each switch case and each sendEmptyMessage call then uses the name. All these classes extend HeaderActivity and implement IJsxlActivity, so one definition in a shared type covers them all. Which of the two is the right home still needs a look. I would rather share one definition than add private constants to each activity, because per-class copies would bring back the duplication I am removing.

The values themselves should probably stay 100, 104, 105, 106 and 107. Another class I have not yet checked might still post raw numbers to one of these handlers, and keeping the numbers means nothing changes at runtime. Whatever the values are, they must be distinct. They also must not clash with other what codes these handlers might receive, since Java switch labels on int constants need compile-time constants, and a duplicate would fail to compile anyway.

Some meanings are odd, and the rename must not change them. In CourseDetail, 107 shows the timeout toast and 106 shows "failed to get product info". So NO_RESULT there keeps showing the timeout text, and display() keeps sending it when no product was loaded. CourseView posts 100 when the array is empty, before the loop, and then posts again after the loop. That sequence stays as it is, only with the name. CourseDetail's 100 case still calls display() and then posts 105 itself. The other activities post 105 at the end of display(). I am not unifying any of this, because this change is a rename only.

The comments need to change along with the code. The MfstBanci class comment describes the flow, the note says display() ends by posting 105, and the JSON-parsing comments say failures are "reported as message 106". The empty-list comment talks about 107 and 100. All of these should use the new names, and so should CourseDetail's message-code comment and its note that the dialog opened by 104 is never dismissed for unknown course types. Other screens with the same handler pattern probably need the same treatment, so I will search for sendEmptyMessage with numeric arguments.

A test should pin down behaviour per message. SHOW_DIALOG shows the dialog. SUCCESS calls display(), and in MfstBanci it hides detail_loading. HIDE_DIALOG dismisses the dialog. FAIL and NO_RESULT dismiss it and show each screen's own toast text. The message sequences must also stay the same: an empty list posts NO_RESULT, a bad id posts FAIL, a Volley error posts FAIL, and a good response posts SUCCESS and then HIDE_DIALOG.